The reward list view holder does not build. It declares its click callback as a Kotlin `Function1` with a single type argument, and it capitalizes the first letter of the formatted date through a `LazyFactory` helper whose package and purpose are unclear. Both should use the standard Kotlin types and functions so the holder compiles and displays dates as it does now.

Right now `RewardViewHolder` stores `onClick` as `Function1<RewardEntity>`. Kotlin's `Function1` takes two type parameters, an input and a result, so this type is malformed. The matching field in `RewardAdapter` is typed the same way. For the date, the holder reformats `item.getDate()` from the ISO-like pattern to "dd.MM.yyyy". If the result is non-null and non-empty, it passes the first character to `LazyFactory.titlecase` from `lazyinit`. Other holders import a differently packaged `LazyFactory` for the same job, so the helper is not a stable dependency.

I'll type the callback as `Function1<RewardEntity, ?>` in the holder's field and constructor, and do the same in `RewardAdapter` and `SaleViewHolder` so the types line up. For capitalization I'll call `kotlin.text.CharsKt.titlecaseChar` directly instead of writing a local helper. The `kotlin.LazyKt` import replaces the old one, although this file probably doesn't need it. The null and empty-string guards stay as they are. With a "dd.MM.yyyy" output the first character is normally a digit, so title-casing leaves it unchanged. A test should check that the date text matches the reformatted value, that a null date still sets null, and that the click callback receives the bound entity.